The multi-filter dialog for element lists does not survive a screen rotation or any other configuration change. When Android re-creates it, the dialog cannot be rebuilt properly: it loses its type control, whether cancelling is allowed, and the listener that receives the chosen filter. Its filter list is also thrown away and replaced with a fresh one, so the user's selections disappear. After a rotation, the dialog should come back with the same control, the same cancel behaviour and the same filter state, and it should still report its result to the fragment that opened it.

Right now ElementListMultiFilterDialog can only be built through its three-argument constructor. That constructor stores the listener and the allow-cancel flag, and it reads the filter list from the TypeControl, all in final fields. Nothing is written to the fragment's arguments. The framework re-creates fragments through a public no-argument constructor, so after a rotation the dialog cannot be rebuilt with its state. Even if it could, initFragment always creates a new FilterMultiListFragment and uses replace to put it in the container. That discards the child fragment the child fragment manager has just restored, along with the filters the user picked.

I am keeping the existing constructor so current callers stay the same. I am also adding an empty public constructor. The fields need to stop being final so they can be filled in after construction. The constructor will additionally put the TypeControl (as a Parcelable) and the allow-cancel flag into an arguments Bundle. In onCreate, if mTypeControl is still null, I will read both values back from the arguments. I considered keeping the values only in onSaveInstanceState, but arguments are simpler. They are already the standard way to hand inputs to a fragment, and they survive re-creation without extra code.

The listener is a callback, so it cannot go into a Bundle. On re-creation I will take it from getParentFragment() and cast it to FilterListSelectedListener. This only works if every caller shows the dialog through its child fragment manager and implements the interface. I still need to check the call sites and confirm this, otherwise the cast will fail or give null. I also need to confirm that TypeControl actually implements Parcelable. The mTypeControl field itself, and whatever the constructor assigns to it, need checking too. On the re-created path, mFilterList is not read from the arguments. Any use of it or of mFilterListFragment outside the creation branch needs a look as well.

In initFragment I will only create and add the list fragment when findFragmentById on eezyDialogFragmentContainer returns null. A first launch behaves exactly as before. A restored dialog keeps the child the manager brought back, with its filters. The code that hides the soft keyboard stays as it is, including the null check on the window.

A test should open the dialog from a host fragment and select some filters. It should then rotate the device, or recreate the activity, and check three things. The dialog must still be showing with the same cancel behaviour. Only one FilterMultiListFragment should sit in the container, and it must still hold the selected filters. Confirming a filter should reach the host fragment's listener. A plain first open should also be checked, so it still shows a fresh list.